On the fund collection (资金归集) screen, turning the switch on and getting "设置成功" does not reliably leave the state label reading 开启. The label should always match the switch after a successful set, so users see the collection state they actually chose.

When the set request comes back with code "000", the success handler shows the toast and then flips fund_collection_current_state: 关闭 becomes 开启, and anything else becomes 关闭. The label never consults the switch. It is right only if it already matched fund_collection_state before the request. If the two drift apart, say because the screen's initial load set them separately, each success keeps them out of step. On an error or code "001" the switch stays where the user moved it, and that does not change here.

The simplest fix that cannot drift is to derive the label from fund_collection_state.isChecked(), showing 开启 when checked and 关闭 otherwise, and to drop the toggling. A test should open the screen while it reads 关闭, click the switch, wait for 设置成功, then go back and reopen the screen. Once loading finishes with the switch checked, the label should read 开启.